The reminder screen no longer builds: the reminder model and the shared preference helper have moved into the app's own packages, and the model now marks finished reminders as "expired" rather than "recorded". The activity should build against the moved classes and show the reminder list fragment. It should also decide whether to offer the history button using the same expired test as the history screen.

The activity imports RemindItem from model and SpUtils from util. Those classes now live under app.remind.model and app.util, so I point the imports there. The fragment setup calls m(), p() and h() on the fragment manager and transaction. Those names are unclear and are not the public FragmentTransaction API, so I write it as beginTransaction, replace into R.id.vp_remind, then commit. replace fits better than add here because the container holds only this one fragment, and replace cannot stack a duplicate.

The history check walks the keys split from SpUtils. It parses each entry with Gson and returns true on the first item that is non-null, has a non-null remark and is recorded. The model now calls that state expired, so I switch the test to isExpired(). I keep the null and remark guards as they are. RemindHistoryActivity's loading and cancel loops use the same filter, so both screens have to move together or they disagree about which reminders are history. I should also check whether JSON already stored under the old field name still deserializes into the new flag. If it doesn't, old entries probably read as not expired.

A test should store one reminder with expired set and a remark, and expect the check to return true. It should expect false when expired is false or the remark is null. It should also confirm the fragment ends up in vp_remind.